The touch-password setup screen is hard to read and maintain. Its six pattern fields are named pinDigit1 through pinDigit6, even though they hold the three tapped grid points of the current entry and a saved copy of the first entry, not digits. The window setup and the preferences call pass bare numbers (1024 and 0), and a one-line default is assigned in a separate static block. The screen should explain itself through its names and platform constants, with no change in behaviour, so the confirm-and-save flow is easier to follow.

Right now Arrow_TouchPasswordActivity declares pinDigit1..6. The confirm listener, PasswordDialogListener, shows what they really mean. In step 0, once filledCount reaches 3, pinDigit1..3 are copied into pinDigit4..6 and then zeroed. The final step compares the two triples and writes them to "F_first", "S_second" and "T_third". So the first three fields are the points of the entry in progress, and the last three are the first entry being confirmed against. I'm renaming them to point1..3 and firstEntryPoint1..3.

These are public fields that the listener reads and writes, so the listener has to be updated at the same time, including the comments that refer to the pinDigit4..6 range. Other classes probably touch these fields too. I still need to search the project for any remaining pinDigit references, for example in PointClickListener. The listener's onClick also copies its own fields into locals for no reason. Dropping those locals is part of the same cleanup.

For the magic numbers, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. These are the same values, so fullscreen still turns on without touching other flags, and the "SharePreference" file keeps the same mode and name. The old comments only existed to explain those numbers, so I'll shorten them. The DEFAULT_FLAG static block collapses into a direct initializer; it is still a constant 0.

I'm deliberately not touching the fixed 144-entry dotViews array or the saved-preference key names. Changing them would alter stored data or the grid loops.

A test should check two things. First, that a matching pair of three-point entries saves the first entry's ids under the same three keys. Second, that a restart clears filledCount and point1..3 and leaves firstEntryPoint1..3 in place.